The stub server used by the recharge and bill tests names its trade logic after a project phase. Tests refer to Part2 for order status constants, time formatting and account lookup, to Part2State for the hard-card AID and the withdrawal fee, to Part2Endpoints for building hard cards, and to the store's part2 field for the credit-delay switch. Those names say nothing about what the code does. I want them renamed after the trade domain so the test code reads clearly, with no change in behaviour.

At the moment RechargeResultTest imports com.ly.stubserver.Part2. It checks order status against Part2.UNFINISHED and Part2.OK, compares the success screen's create_time with Part2.time(o.time), and turns on the delayed-credit path through server.store.part2.creditDelay inside a try/finally. The cause is only naming. The stub server's trade pieces carry a phase label, and every test that touches orders has picked it up. I'm renaming the helper class to Trades, the state holder to TradeState, the endpoint builder to TradeEndpoints, and the store field to trade. I'm keeping each member name (OK, UNFINISHED, time, account, HARD_AID, WITHDRAW_FEE, hardCard, creditDelay) so that call sites only change their qualifier. I'm not adding aliases that forward from the old names, because two names for the same thing would keep the confusion.

In this file the edits are the import, the qualifiers, and the field access in both the set and the reset branch. The reset in the finally block has to follow the rename too, or the file would not compile. The same mechanical edit is needed in HardCardRechargeTest, ContinueTest, SoftCardRechargeTest, AllBillsTest and the stub server itself. Other tests probably use these names as well, so I still need to search for any remaining Part2 references. No new test is needed: the existing assertions on status, time text and balances should pass unchanged once everything compiles.